The splash and onboarding code does its null checks and uninitialized-property failures through a helper class in the Play Billing internal package. Splash ad code should not depend on billing internals. The checks should use Kotlin's standard intrinsics and keep the same failure behavior.

Right now SplashAdLauncher.onAdResult checks that fragment is not null through k2_2.h("this$0", fragment). When appOpenAdManager is missing, it calls k2_2.t("appOpenAdManager") and then throws null. The k2_2 class sits under com.google.android.gms.internal.play_billing. Its name is unclear, its argument order puts the name first and the value second, and it ties ad and navigation code to a billing library's internal package. The same pattern runs through SplashFragment, FragmentAction, LanguageChooserFragment, OnboardingFragment, LanguageViewHolder and AppOpenAdManager. I'm moving all of them together so that no stray import is left behind.

The natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could write explicit null checks by hand, but Intrinsics gives the same exception types and messages the Kotlin runtime produces. I have to swap the argument order, value first and name second. I keep the "throw null" after the uninitialized-property call so control flow is unchanged. A test should confirm that onAdResult with a null appOpenAdManager still throws rather than quietly skipping navigation.